When the remote user-center call fails, getUserInfoListByMobile throws the exception straight up to the caller. Every other lookup returns a result carrying an error code. It should report the failure as a connection error with a traceable reference, so callers get a result back instead of an exception.

Right now getUserInfoListByMobile calls getUicReadService().getBaseUserListByMobile directly, with nothing around it. If the remote service throws, for example on a connection failure or timeout, the exception leaves the client. The result object that the method has already set up is never returned. The code that follows only handles a failed or empty ResultDO, which it passes back unchanged.

I'll wrap that single remote call in a try/catch. The catch logs through log.error with an eid taken from the exception's hashCode. It sets ResultCode.ERROR_HSF_CONNECT_FAIL on result, writes an errTrace that points to uicclient.log with the eid and UserSystemUtil.getDate(), and returns early. That appears to match how the client's other methods report HSF failures, probably so callers see one consistent shape. I won't wrap the whole method, because then real bugs in the mapping code would be mislabelled as connection failures. A test with the user center set to fail should assert that the method returns a non-success result with ERROR_HSF_CONNECT_FAIL and a non-null errTrace, not an exception.